When a push message locks, unlocks, deactivates or otherwise changes the status of a user account, the processor writes the whole account record back to the device table and re-saves the full account, even though only its status changed. The account's sensors stay linked to it after deactivation. The sensor/account pair that the processor builds also puts the values in an order that does not match what its consumers expect. Status pushes should persist only the status, should clear the sensors that belonged to the affected account, and should produce the pair with the account first and the sensor second.

Every status-changing path in this processor follows the same pattern. It calls setStatus on the account, or adjusts the LOCKED bit with a bitwise or or xor against the current value. It then calls getDeviceDao().update(account) and treats a result above zero as success. In two places, the deactivation path near the top and the branch that picks a messageTitleId, it also calls getUserAccountDao().save(account). The full update probably overwrites columns that the push never touched. The save re-persists the account and does nothing about sensors registered under it.

My plan is to switch every device-DAO call in these paths to updateStatus(account), so that only the status column is written. I keep the "> 0" check, because the notification and account-switch logic depends on it. In the two places that call save, I call removeSensorsOfAccount(account) instead. In the deactivation path this happens after the status is set and before the isValidAccount check. I keep that order because the existing comment says the check has to see the new DEACTIVE status. In the later branch the call stays last, after the notifications and account switch. One alternative is to keep save and delete sensors separately, but that leaves the redundant full write in place. The other is to remove sensors inside the device DAO, but that would hide the side effect from callers. I still need to check that the messageTitleId branch only runs for status changes where dropping sensors is correct. I also need to check whether its comment, "Saved last", should be reworded.

The pair builder changes too. It currently calls key(sensorId).value(accountId). I rewrite it to setSecond(sensorId).setFirst(accountId), which puts the account first. Anything that reads this pair has to agree with that order, so the readers still need a look. The two setter calls on the builder are written in the order setSecond, setFirst. That is harmless as long as build() uses whatever was set.

Tests should pin down several things. After lock, unlock and deactivate pushes, only the status is persisted and other account fields stay unchanged. The LOCKED bit is set on lock and cleared on unlock. After deactivation, no sensors remain for that account and the isValidAccount check sees DEACTIVE. When updateStatus returns 0, no notification is raised, and outside the deactivation path no sensors are removed. Finally, the built pair carries the account id first and the sensor id second, and no pair is built when the sensor is null.